When a parameter check fails, throwParameterNullIfZero should throw a NullPointerException that names the calling method and the parameter. Today it can fail with an array index error instead, so the real cause of the failure is hidden.

Right now throwParameterNullIfZero searches the current thread's stack for frames belonging to kotlin.jvm.internal.l_2. It skips forward to the first such frame, then past all of them, and treats the next frame as the caller. The existing comment admits this needs a helper-class frame on the stack. This function runs inside the file's own class, so no l_2 frame is probably present when it is called. In that case the first while loop walks off the end of stackTrace and throws an index error, and the intended message is never built.

I'll anchor the search on the class this function actually lives in, "app.annotation2.MiscUtilsKt". A top-level Kotlin file class has no ::class reference to use, so I hardcode the string, and it has to be kept in step if the file is renamed or moved. I also pass that same name to l_2.j. That way the class name that locates the caller and the one handed to j agree, where today j receives l_2's name. One edge case: a caller that is itself in MiscUtilsKt gets skipped as well, so a frame further out is reported. A test should call the function with i equal to 0 from another class. It should check that a NullPointerException comes out and that its message names that class, the method and the parameter.